In DataManager, the two getEnemy overloads name their parameters level, levelMin and levelMax. The value is really a zero-based index into enemyList, clamped to its bounds. Slot 0 holds level-1 enemies, so a caller passing an actual level gets enemies one tier too strong. The parameter names should make the zero-based slot meaning plain, and the behaviour should stay the same.

Today getEnemy(int level) clamps values below 0 to 0 and values at or past enemyList.length to the last index. It then picks a random element of that Vector. The two-argument form draws a random number between levelMin and levelMax and forwards it as that index. The comments already warn that this is a slot, not a level: 0 means level-1 enemies. The names contradict that, and any caller reading only the signature is likely to pass a real level and get an off-by-one. I'm renaming level to slot, and levelMin/levelMax to slotMin/slotMax, and adjusting the comment to match. Changing the semantics to accept real levels, for example by subtracting one inside, would silently shift every existing caller, so I'm doing a pure rename. Overload resolution and signatures stay the same, so callers compile unchanged.

The existing edge behaviour stays as it is. A null or empty enemyList, or an empty slot, falls into the catch and returns null. Whether the random pick stays in range depends on getRandomNum excluding its upper bound, which still needs a look. A test should confirm that negative and oversized slots clamp and that slot 0 yields level-1 enemies. Callers computing the argument from a real level probably need a review, though that is separate from this rename.